In NewsFragment, the handler and runnable that defer and retry the category reload have names that say "send message". That tells nothing about what they do, which is postpone a reload until the fragment is attached. The names should describe that purpose, so the coalescing, retry and cancel logic around setCategory reads clearly. A matching naming cleanup is due in ForecastContainerFragment. The behaviour must stay exactly as it is now.

Today setCategory posts sendMessageRunnable on messageHandler after a 100 ms delay whenever nothing has loaded yet or the information type changes. The runnable just calls sendEmptyMessage(0). The handler checks getActivity(). If the fragment is attached, it removes the other queued posts of the same runnable, shows the loading dialog, reloads and scrolls to the top. Otherwise it posts again in 100 ms. cancelPendingLoad removes queued posts only, and its comment names the handler. The mechanics are fine, but "messageHandler" and "sendMessageRunnable" describe the plumbing, not the intent.

I'm renaming the pair to loadHandler and loadRunnable and updating every reference: the post in setCategory, both branches of handleMessage, the runnable body, cancelPendingLoad and the comment on it. I'm not restructuring, for example by dropping the runnable and posting messages directly. removeCallbacks only matches an exact Runnable instance, and the one shared instance is what collapses several setCategory calls into one load, so it has to stay. The fields keep package-private visibility, so any other class that touches them by name has to be updated too. That still needs a check across the project. ForecastContainerFragment gets the parallel rename of selectedCatId to requestedCatId, since it holds a category that has been requested but not yet applied.

The rename changes no behaviour, so a compile is the main check. A useful test would still pin down two things. First, two setCategory calls within the delay produce a single reload once attached. Second, cancelPendingLoad removes queued posts but does not stop a message already sent to the handler.